In the forum's "my replies" list, tapping a reply opens the post detail screen without saying which thread it belongs to, so the screen cannot load the right post. Tapping a reply should open the thread that contains that reply, and a test should guard this.

Today `ForumMyReplyActivity.onItemClick` subtracts one from `position` to allow for the pull-to-refresh header. It checks that `forumMyFavoriteItemList` is non-null and larger than `position - 1`, then starts `ForumDetailWebViewActivity` with a bare intent. The comment even states that no fid or tid extras are passed. The detail screen reads the post by those extras, so it has nothing to go on. The fix is to put the `fid` and `tid` of the tapped item on the intent. I keep the existing bounds check and the `position - 1` offset, so a position past the list still starts nothing. The comment needs updating to match.

In `ForumMineTest` I add a test that opens the replies screen and reads the first row. It clicks that row through the list's refreshable view, so the header offset gets exercised, then takes the next screen. It waits until that screen's HTML contains the last `|`-separated field of the row. That pins down that the opened thread is the one holding the shown reply, not just that some screen opened.